When one offline chart's stored outline cannot be read, or the chart only has a bounding box, the chart limit overlay must still give each chart its own outline. Otherwise a chart can be drawn with its neighbour's outline. The chart tiles listing should also show only real .mbtiles and .sgtiles files, not journal or partial-download files. Both behaviours need regression tests.

ChartLimitOverlay builds its polygons list from the charts it is given. Drawing pairs polygons.get(i) with chart i, so correctness depends on that list staying index-aligned with the chart list. If a chart whose polygon string fails to parse is skipped instead of getting an entry, every later chart is drawn with the wrong outline. The risk probably comes from the "POLYGON((-5 48, -4 48, -4 47))" form with spaces after the commas. My test builds that chart first, then a second chart with an empty polygon string and explicit north, south, west and east limits. It asserts two polygons exist, and that index 1 is a ChartPolygon with four points, which is the box built from the second chart's limits. I don't assert on the first chart's points, because how far that string parses is not what this test is about.

For the file list, names only need to end in a tiles extension, but a plain "contains" or prefix check would let in "bay.mbtiles-journal" and "coast.sgtiles.part". I write all four names into a fresh directory under the app base path. I assert that getChartTilesList with "alphabetical" sort returns exactly bay.mbtiles then coast.sgtiles, and that getChartTilesFiles returns two entries, so the two listings stay consistent.